In EmailSender, the helper named attachLogFile and the send parameter named logFile actually deal with a screenshot from a ScreenshotHelper, not a log file. The names should say that the email attaches a screenshot, so readers stop looking for log-handling code that isn't there.

Today send(String emailBody, ScreenshotHelper logFile) stores the helper in attachment and then calls attachLogFile(). That method gets a content Uri from FileProvider.getUriForFile using the "simply.learn.english.fileprovider" authority and attachment.getScreenshotFile(context). Nothing here touches a log. The names are probably left over from an earlier purpose. I'll rename the private method to attachScreenshot and the parameter to screenshot. I'm keeping the attachment field and the call order in send the same. I'm also leaving the authority string alone, because the comment warns that getUriForFile throws if it doesn't match the declared provider.

This is a pure rename and the behavior stays the same. Changing a Java parameter name doesn't affect callers, and the method is private, so there's nothing else to update. The other names-only cleanups going on nearby don't interact with this class. A test isn't needed beyond confirming that the intent still carries the screenshot Uri after send.